The PC-connect data helper no longer fits the rest of the module. It still uses the old file bean, the generic selection view model, an unclear lifecycle owner type named n_2, and the synergy SDK's transfer-info class, while its callers have moved to the app's current file item, selection and device types. The panel and touch interceptor also pass MotionEvents that may be null. The helper should build against the current types and accept nullable events, so that synergy, PC-drag and selection work again, with the same behaviour as before.

Today PCConnectDataHelper is written against an older set of APIs. Files are BaseFileBean with accessor methods such as getDisplayName(), getSize(), isDirectory() and getLocalType(). The view model is checked as SelectionViewModel<*, *> and cast to a long generic type before getSelectedFiles() and getSelectionStateLive() are called. Data sources are held as ArrayList<n_2>, and I cannot tell what that type is meant to be. createSynergyFileInfo builds a TransferFileInfo. The event checks take a non-null MotionEvent. A lazy deviceId reads SynergyDeviceUtils.getDeviceId.

The callers have already moved. The controller's lifecycle observer calls addDataSource and removeDataSource with a LifecycleOwner. PCConnectPanel forwards its MotionEvent? straight to isSynergyEvent, and the touch interceptor passes its saved downEvent to isTouchEventFromPC. The controller now imports RemoteFile from device. SynergyDeviceUtils is now just getInputDevice(MotionEvent?), and it has no device-id lookup, so the lazy deviceId has to go. Nothing here reads it, so dropping it changes no behaviour. The helper is the piece left behind, and the fix is to port it to the current names rather than add adapters. Wrapping the new types so they look like the old ones would keep two models of the same file alive.

The port is mostly mechanical. I move to FileItem2 and its properties, and to the non-generic SelectionViewModel with selectionStateLive, getFiles(), keyMap and state.getListModel(). onDelayedLoad() replaces loadData(). LifecycleOwner replaces n_2. runWithTimeout is called with method and default. MediaScannerCompat.sendMultiDirMediaScanner takes an ArrayList. FileDisplayHelper.isHiddenFilesShown() is called without .instance. On the API objects, isSelectable, isSearchable/getSearchState and canHandle/onVisibilityChanged replace the old names. I still need to check that each of these does what its old counterpart did, because the branch order in updateViewModel and loadData decides which view model the PC side sees. The recycle-bin check must still come first and still yield null.

createSynergyFileInfo now returns the same RemoteFile as createFileInfoWithGrant. Both set name, size, uri and type the same way: "dir" for directories, otherwise a dot plus the extension, or an empty string when there is no extension. Whoever consumes createSynergyFileInfo probably expected TransferFileInfo, so those call sites need a look. The @Suppress("UNCHECKED_CAST") annotations are now pointless, but they do no harm.

Making the event parameters nullable is the edge case that matters. With a null event, getInputDevice returns null. So isTouchEventFromPC stays false, because "PC_UIBC" == null is false, and isSynergy still needs the synergy-on check to pass. I keep the && order so handleMotionEvent only runs while synergy is on. selectItem must still match by identity through keyMap, and it re-checks the list mode on Main after the IO lookup. getTotalItems still returns null when no selection state has been posted.

Tests should cover these cases. Both event checks return false for a null event. isTouchEventFromPC is true only when the event is a synergy event and the device name is "PC_UIBC". getSelectItems and getTotalItems return null for a view model that is not a SelectionViewModel. flattenFiles collects only leaf files and adds nothing for an empty directory. The file info types are "dir", ".pdf" and "" as appropriate. A successful moveFile scans both the target and source paths, and a timeout reports false.